The no-VIP pay history screen no longer fits the project's current networking and session code. It points to an outdated API client location, an outdated recruiter id field and an unclear stream call. It should load the recruiter's pay history and log the page event the same way the other payment screens do.

Right now NoVipHistoryActivity imports ApiClient from the api package. loadHistory calls getRecruiterPayHistory and chains an opaque `.b(ApiRequests.commonTransformer())` before subscribing with an ApiErrorObserver of PayHistoryListBean. The page event "recruiterPayHistoryPage" reads AppController.recruiterId. The sibling screens (ChatPayHistoryActivity, CurrentRightListActivity, ViewResumeActivity, VideoVerifyActivity) all move together to in.obtelin.network.ApiClient, to AppController.recruiterRoleId, and to the standard `compose` for applying the transformer. This screen has to follow, or it probably won't compile against them. Its history endpoint is now getChatRightsFlow, next to getChatRightsFlowVip for the VIP screen.

I'm keeping the observer, the bean type and the layout as they are, so only the wiring changes. It's worth a look at whether getChatRightsFlow really returns PayHistoryListBean in the API interface. A test should check that the history loads and fills the list, and that the event logs recruiter_id from recruiterRoleId, even when that value is null.